On the second configuration screen, setting a location before the map has finished loading can crash, because the code tries to move a camera that does not exist yet. The screen should accept the location without crashing and show it once the map is ready.

Right now positionMap checks only that latitudeSelect and longitudeSelect are non-null and parse as doubles. Then it builds a LatLng and moves the camera at zoom level 12. It never checks whether map has been assigned. If a selection comes in, or the fragment restores its state, before the map callback has fired, map is still null and the camera move probably fails with a null dereference. The fix is to also require map != null in the same guard. In that case the call does nothing, and onMapReady applies the stored coordinates. I still need to confirm that onMapReady calls positionMap, or otherwise reads the stored coordinates. I'll note this in the comment.

I prefer this to queueing a pending move or forcing the map to load early. The coordinates already live in fields, so the ready callback can read them later and no extra state is needed. Non-numeric input still leaves the camera where it is. The test should drive the configuration flow under Robolectric, where the map may never become ready. It should pin down that the screen advances without crashing.